CrashHandler formats the uncaught throwable's stack trace by hand with its own StringWriter and PrintWriter, duplicating a helper the project already has. Crash logging should produce the same thread-name-plus-stack-trace output through that shared formatting, so stack traces are built one way.

Today uncaughtException builds the trace inline. It creates a StringWriter, has the throwable print into a PrintWriter around it, and logs "uncaughtException in " plus the thread name and the trace via Log.e. Then it hands off to defaultHandler when there is one. CommonUtil.getStackTrace does exactly the same writer dance. It isn't used here only because it accepts an Exception, and uncaughtException receives a Throwable, which may be an Error such as OutOfMemoryError.

Casting or catching only Exceptions would lose Errors. So I widen getStackTrace to take Throwable, which still accepts every existing Exception caller, and call it here. Then the java.io imports go. The message text and the delegation to defaultHandler stay exactly as they are. A test should throw an Error, not just an Exception, through the handler and check that the logged message holds the thread name and the full trace, including any "Caused by" lines, and that the default handler is still invoked.